The synchronous send helpers in HttpUtils hand back the server's reply as raw text. Each DAO, PurchaseDao among them, then passes that text to extractContent, which must make sense of it again before it can read the status and content. The reply therefore has no type, and every caller depends on the same string-handling step. I want these helpers to return the already-parsed reply envelope, and I want the DAOs to work with that object directly. Then the reply format is understood in one place, error replies still surface as exceptions, and the HTTP layer can be tested on its own.

PurchaseDao today calls HttpUtils.sendSyncReturnMessage for its GET and PUT requests and sendSyncReturnMessageForSync for the two POST saves, and stores each result in a String. The detail lookup passes that string to extractContent and parses the content into a list of PurchaseDtlVo. The save, update, approve and confirm methods call extractContent only so that an error in the response is thrown as an exception, and they discard the content. OrderPlacingDao and MapLocationDao follow the same pattern.

The awkward part is that the helpers already know they are receiving a structured reply with a status and a content field, like the one the new test server sends back. They still return plain text, so every call site holds a String that it cannot use until extractContent interprets it. The fix is to make both send helpers return a Message and to change extractContent to accept one. The Message type already sits in ue.core.common.vo, so each DAO only needs an import and a changed local type. I would rather change the return type than add parallel Message-returning helpers next to the string ones. Two sets of helpers would leave two ways of reading the same reply, and the string path would linger. A single signature change also makes the compiler find every caller.

The behaviour of each call site has to stay as it is. The four methods that ignore the content must keep calling extractContent on the Message, because that call is what turns a failure reply into an exception. Dropping it would make errors pass silently. In MapLocationDao the content of the upload reply is the new record id, and the record's id is replaced only when that id is non-empty, so the content must come through unchanged. A reply that is not a well-formed envelope, or a status such as 401, has to fail somewhere. Where that failure is raised, inside HttpUtils or in extractContent, still needs a look in the HttpUtils implementation.

Besides PurchaseDao, the same type change is needed in OrderPlacingDao and MapLocationDao. In OrderPlacingDao, the GET lookups can pass the send result straight into extractContent rather than reusing one variable for both the reply and the content. Probably other DAOs and BaseDao's extractContent also need changes, and I need to grep for every caller of the two helpers so none is left expecting a String.

A test should run HttpUtils against a local HTTP server. It should check that a reply with status 0 and a non-ASCII content value comes back as a Message whose content is intact. It should also pin down what the server receives: the method, the query string, the vendor Accept value, the Authorization header built from the stored access token, the User-Agent, the Content-Type and the body. A 401 reply should produce an error rather than an empty message.